When the reward ad manager is used from several threads, the first load of the saved reward is not reliable. A concurrent caller can get null before storage has been read, or a newly granted reward can be overwritten by a stale stored one. Loading and granting should always agree on a single current reward.

Right now `loadReward` flips `initialized` with `compareAndSet` before it reads storage. A second thread that arrives during that read sees `initialized` already true and returns `reward.get()`, which is still null, even though a stored reward exists. There is also a race with the method that calls `createReward`. It sets `initialized` and `reward` without coordination. If it runs while a first `loadReward` is still reading, that load then writes the older stored value over the fresh reward. The flag and the value are updated separately, so no atomic field fixes this on its own.

I'll guard both places with `synchronized(this)`. In `loadReward`, storage is read and `reward` assigned before `initialized` is set, so concurrent loaders wait for a real value. In the granting path, `initialized` and `reward` are set together under the same lock. The read then either happens before the grant and gets replaced, or sees `initialized` already true and is skipped. I keep `prefStore.save` outside the lock, so storage writes don't block loaders. The catch is that later loaders briefly block while the first storage read runs. Tests should check two things: many threads calling `loadReward` at once all get the stored reward, and a grant that races the first load is never lost.